The image-list fragment has local variable names that don't match what they hold. The scroll listener stores the result of findLastVisibleItemPosition in a variable named for the last *completely* visible item. The grid set up in iniUI is held in a variable named as if it were a linear layout manager. Anyone reading the load-more check gets the wrong idea of when paging fires. The names should describe the values truthfully, and the scrolling, paging and layout behaviour must stay exactly as it is.

When scrolling goes idle, the listener asks the layout manager for the last position, then compares it with getItemCount() - 1, and on a match it bumps pager and calls iniData. Every branch calls a "visible" method, not a "completely visible" one. GridLayoutManager and LinearLayoutManager use findLastVisibleItemPosition. The staggered case uses findLastVisibleItemPositions followed by findMax. Still, the variable holding the result is called lastCompletelyVisibleItemPosition. That suggests the next page loads only once the final cell is fully on screen. In fact it triggers as soon as any part of it shows. Separately, iniUI builds a GridLayoutManager with 3 columns but names it mLinearLayoutManager, which also carries the member-field "m" prefix on a local.

The code itself suggests another fix: switch the calls to findLastCompletelyVisibleItemPosition so they match the name. I'm choosing not to, because that would change when loading more happens, and this task is about readability only. So I'll rename the variable to lastVisibleItemPosition everywhere it is declared, assigned and compared, and rename the grid local to gridLayoutManager. The sibling fragments are getting the same kind of cleanup, for example replacing vague names with nextSkip, so I'll keep the naming in line with those.

Nothing else depends on these names, since both are method-local. The default of -1 for unknown layout managers stays the same, as do the 3-column span and the page increment. There is no behaviour to pin down in a new test. At most, an existing scroll-to-bottom check should still show iniData being called with the next page number once the last item becomes visible.